The generated DAO for driver messages does not build against the real libraries. Its imports point at packages such as roomcoroutines, roomutil, dbutil, flow, room, coroutines and sqlite. None of these match where Room, the SQLite support library or Kotlin coroutines actually put their classes. Its suspending writes also call CoroutinesRoom.execute with a signature the library does not offer.

The message DAO should compile and run against the standard androidx Room and Kotlin artifacts. Its suspending inserts and deletes should behave like normal Room transactional writes. The sibling DAOs (terminals, driver documents, map annotations) need the same fix.

DriverMessageDao_Impl imports CoroutinesRoom, CursorUtil, DBUtil, Flow, Continuation, SupportSQLiteStatement and the Room entity adapter classes from short package names. Those names probably don't correspond to any dependency the project declares. Every suspending write (deleteTempMessages, the array and list overloads of insert and delete) returns CoroutinesRoom.execute(db, callable). The callable opens a Sentry span and does the work. The sibling TerminalDao_Impl shows the shape these writes probably share: begin a transaction, run the adapter, mark it successful, and end it in a finally.

There are two causes. First, the package names are simply wrong, so nothing resolves. The real homes are androidx.room for CoroutinesRoom and the adapters, androidx.room.util for CursorUtil and DBUtil, androidx.sqlite.db for SupportSQLiteStatement, kotlinx.coroutines.flow for Flow, and kotlin.coroutines for Continuation. Second, androidx CoroutinesRoom.execute takes a boolean inTransaction between the database and the callable, so the two-argument call would not compile even with correct imports.

I'll fix both: point every import at the androidx or kotlin package, and pass true for inTransaction on each write. I considered adding a local helper with the two-argument execute so the call sites stay as they are. That would mean maintaining a fake copy of a library API that Room already provides, and it would drift from whatever the library does. True is the right value because these bodies are writes that probably manage their own transaction. Room then dispatches them on its transaction executor rather than the plain query executor, which is what a generated write DAO normally gets. I'll also check any read paths that use execute with a CancellationSignal or createFlow. They should pass false for inTransaction unless the query is marked transactional, and I need to confirm they are already written against the real overloads.

This is not a one-file job. TerminalDao_Impl, DriverDocumentsDao_Impl and MapAnnotationDao_Impl carry bad imports of their own. Some also have unreadable member names that need to become real ones, such as CoroutinesRoom.f becoming execute and __db.c/p/k becoming beginTransaction/setTransactionSuccessful/endTransaction. The statement bind calls need the same treatment. MapAnnotationDao_Impl also refers to a DeletionAdapter that should become EntityDeletionOrUpdateAdapter. The Sentry calls in the other files, such as Sentry.d() and span.w/b, look unclear as well and still need a look, but that is separate from this DAO. Here the Sentry usage already goes through getSpan.

For tests, the first bar is that the module compiles. Beyond that, I want an instrumented test on an in-memory Room database. It should call the array and list forms of insert and delete and check the table contents afterwards, and check that deleteTempMessages removes only the rows it targets. It should also confirm that an exception inside the callable leaves no partial rows, which shows the transaction really wraps the write. Finally, any Flow-returning query on this DAO should emit again after each suspending write, so the invalidation tracking still sees these transactions.